The socket base handler still follows the old handler contract: it extends the legacy base class, takes the old context and config types, and returns the old result type from its invoke entry point and its error paths. The other API handlers, such as the request and event handlers, are moving to the sandbox runtime contract, and connectSocket now needs to build on this base. Please bring the socket base handler onto the same contract without changing what it does. A missing, mistyped or empty url, or a rejected socketType, should still return the same kind of parameter error, and task creation should still only ever see fully validated requests.

Today BaseSocketTask extends BaseRequestHandler, takes a RequestContext and a RequestConfig, and overrides handleApiInvoke to return an ApiResult. That entry point builds a SocketRequest from the invoke info and returns its recorded fallback if there is one. Only when there is no fallback does it call the abstract createTask. SocketRequest builds its errors through ApiHandler.ErrorResults: missingParam when url is null, invalidParamType when url is not a String, and invalidParam for an empty url or a rejected socketType. AbstractRequestHandler is switching to ApiHandlerBase, and both it and EventHandler to SandboxAppApiRuntime, ApiInfoEntity and ApiCallResult, with errors from ApiHandler.buildParamsIsRequired and buildParamTypeInvalid. ConnectSocketApi is being changed to extend BaseSocketTask and to take a SocketRequest in createTask. So this base class has to speak the new contract, or that subclass will not compile.

I could keep the old base class and add an adapter that converts ApiResult into ApiCallResult. But every sibling handler is moving straight onto ApiCallResult, so an adapter would keep two result types alive for no gain. Instead I extend ApiHandlerBase and override its handle method, keeping it final. The constructor moves to SandboxAppApiRuntime and ApiInfoEntity, and the abstract createTask, the fallback field and getFallback all move to ApiCallResult. Each ErrorResults call maps one to one onto the matching ApiHandler builder, the same way AbstractRequestHandler and EventHandler map theirs.

Behaviour has to stay exactly as it is. The validation order matters because fallback is simply overwritten. The empty-url check runs after the null and type check, and a comment says those cases cannot both happen. The socketType check runs last and replaces any earlier url error. I am not reworking the socketType condition itself here. Keeping handle final keeps the promise in the comment that subclasses never see an invalid request. The invoke info is still read through getApiName and getParam.

Other subclasses of BaseSocketTask probably exist and need a look so they override createTask with the new signature. I also need to confirm that the ApiHandler builders exist with these argument lists. Tests should cover several cases. A null url should give the params-required error. A non-String url should give the type-invalid error with "String". An empty url should give the param-invalid error for "url". A bad socketType should give the param-invalid error for "socketType" and override a url error. In every one of these, createTask must not run. With a valid request, handle should return whatever createTask returns.